When a builder class has both a regular property builder and one marked as derived for the same property, the one that wins currently depends on method order. The regular builder should always take precedence, with the derived builder used only when no regular one exists.

Right now the map of builder methods is filled by walking the methods annotated with PropertyBuilder, and each property name goes in only if it is not already present. The derived() flag on the annotation plays no part in that. So if a derived builder is met first, it holds the key for that property and the regular builder is dropped. Which one is met first depends on method iteration order, which I should not rely on. buildComponent then looks up the property name and runs whatever method holds the key.

My plan is to store derived builders under a separate prefixed key, "derived:" plus the property name. buildComponent looks up the plain name first and falls back to the prefixed key only when nothing is found there. This keeps one map and one lookup path, and I do not need to compare or sort methods. First-wins still applies within each group, and the done set still stops a method from running twice.

I should check whether any other code reads the builder map directly with plain property names. If it does, derived-only builders would no longer show up for it.

A test should cover three cases. A builder class with a regular and a derived builder for the same property always uses the regular one, whatever order the methods are declared in. A class with only a derived builder still builds the property. A property with no builder at all still makes buildComponent return false.